The DAO layer has to build and run against a Hibernate version whose query API differs from the one this code is written for. Native queries here, like in the other DAOs, must use that version's API so the project compiles and its queries keep working.

Today this DAO imports `NativeQuery` and `Query` from `org.hibernate.query` and calls `createNativeQuery`. The Hibernate API we target probably lacks those types, so the class fails to compile. I am switching to the older `org.hibernate.SQLQuery` and `org.hibernate.Query` and building the query with `createSQLQuery`. That is the same move the sibling DAOs are making, which keeps the code consistent. A compatibility wrapper would add indirection for no gain. The `Transformers` and `StandardBasicTypes` imports stay as they are. `setParameterList` and the table-synchronization calls that follow probably exist on `SQLQuery` as well, but I still need to confirm that against the target version.

The guard on null or empty `externalConferenceIds` stays in place, so an empty IN list is still never sent. Elsewhere, bindings of `java.time` values such as `Instant` probably need converting to `Date`, and the other DAOs need the same switch. A test should pin down two things. With a non-empty id collection, the query should run and return the expected result, with pending changes to the read tables flushed before it runs. With null or empty input, it should return an empty list without querying.